Java or other JVM callers that work with the item query class have to go through generated getter methods to read the query factory and the parameters held by the insert and get-by-element-ids query objects. We want these values exposed as plain public fields on the JVM. That gives direct, getter-free access, in line with how other generated query classes probably expose their state. The Kotlin-side API and query behaviour must stay the same.

Today ItemQueries takes queryFactory as a plain val. The inner InsertQuery class holds allowAddBarcode, content, note, handlingUnitTitle, handlingUnitAmount, handlingUnitIcon, position, length, height, width and elementId as public vals. GetByElementIdsQuery holds elementIds the same way. On the JVM each of these becomes a private backing field plus a getX accessor, so non-Kotlin code, or anything reflecting on fields, has no direct field to read. Annotating each property with @JvmField keeps the Kotlin source usage identical: callers still write query.content. It changes the bytecode to a public field and drops the getter. All of these are final constructor vals with no custom getters and no overrides, so @JvmField is allowed on every one of them.

The catch is binary compatibility. Any Java or precompiled caller that uses getContent(), getQueryFactory() and the like breaks. Those call sites probably live in other files, and I need to check and update them to use field access. Nothing in the execute bodies depends on how the properties are compiled, so query behaviour is unchanged. A test should build an InsertQuery and a GetByElementIdsQuery and read each value through field access, for example via Java or reflection with getField. It should also confirm that queries still bind the right arguments.